The category manager has three problems. When the favorite category already has channels, it can show up twice in the category list: once among the non-empty categories and once appended at the end. Readers of the content-status map can see it empty or half rebuilt while a device update is replacing it. When category loading fails, nothing is logged, so the cause is lost. The favorite should appear exactly once, last. Status readers should always see a complete map. Load failures should leave a trace in the log.

Today the category list, when a favorite category exists, is built by taking getNonEmptyCategories() and appending favoriteCategory. If the favorite has channels it is already in the non-empty list, so it appears twice. I want it to appear once and last, including when it is empty. So I filter it out of the non-empty list before appending it. This relies on category equality; whether that is data-class equality or identity still needs a check. Deduplicating the whole list instead would keep the favorite at its earlier position, and the comment says it should come last.

The status update calls contentStatuses.clear() and then putAll on the same HashMap. Any other thread reading the map in between sees no entries, or a map that is only partly filled. I build a fresh map, fill it, and then swap the field. That means turning the field into a @Volatile var so other threads see the new reference. After the swap the map must not be modified again. channelDirectory.setContentStatuses receives the new map, and whether it keeps that reference needs a look.

The catch in loadCategories turns failures into Result.Failure silently, so I add a Log.e with the exception. The sibling ChannelProviderImpl has the same duplicate-favorite, clear-then-fill and silent-failure patterns, so I fix it the same way.

Tests should check two things. First, a non-empty favorite appears exactly once and last, and an empty favorite is still appended. Second, an empty device list still clears every status.